Across the Robolectric UI tests, every button tap is written as two statements: look up the view on the activity, call performClick, then drain the main looper with Program.idle(). The pair appears dozens of times in wallet, sign-up, password, QR, card and send-money tests. It is noisy, and if someone forgets the idle step, the test asserts before the click's work has run. Tapping a button by id should be one step that always leaves the UI settled before the next assertion.

Right now each test taps a button with `findViewById(id).performClick()` on the activity and then calls `Program.idle()`. In the wallet cards test this happens for the add button, the save button (twice) and the edit toggle (twice). The same pair shows up throughout the other test classes, including the `next` helper in the Apto card test and a loop over keyboard keys in the dynamic QR test. The idle call is what lets posted work and backend callbacks finish before the assertions run. So the pairing is a rule every test has to follow by hand, which makes it easy to get wrong.

I'll add a `click(Activity, int)` helper next to `open` and `idle` on Program. It finds the view, performs the click and then idles, and each activity-level pair becomes one call. I'm keeping the activity-and-id signature because every call site already has those two things. Clicks on views inside RecyclerView children stay as they are, such as `l.getChildAt(2).findViewById(R.id.b_card_fav)` followed by the shade view, because those run against an item view rather than the activity. Dialog button presses also keep their explicit `Program.idle()`. Lookups done only to type or check boxes are unchanged too.

If the id doesn't resolve, the helper should fail as loudly as the old inline code did, which threw a NullPointerException. An assert with the id in the message would be clearer. The helper must idle after the click and never before it, or the assertions that follow, such as `cards().size()` and `getNextStartedActivity()`, would see stale state. The existing tests already pin down that ordering, since they assert on backend state and started intents right after many of the clicks. They should pass unchanged once converted.